When the short-video resolution changes, the blurred frame shown over the camera preview is built by a static helper on the shot-callback class, which has nothing to do with blurring. The blur task should build and show the frame itself, with the same on-screen result.

Right now ResolutionBlurTask.run passes owner, width, height, pixels and zoom to ResolutionShotCallback.applyBlurBitmap. To see what the task does, you have to jump into a callback class, and that class then carries bitmap logic that is only there for this task. The pro-video ApplyBlurTask has the same kind of detour. I'm making both tasks self-contained. The work is short enough to inline: create an ARGB_8888 bitmap of width by height, copy the captured IntBuffer into it, and hand it to owner.controller.activity.setBlurBitmap. The layout params come from getCameraLayoutParams(zoom), and the final flag is true. That flag and the rest are probably what the helper already did, but I still need to confirm that.

copyPixelsFromBuffer reads from the buffer's current position and needs at least width*height ints left. So the capture side must still rewind the buffer and size it correctly, the same as before. Once neither task calls the helper, it can probably be deleted, but I still need to check for other callers. A test should run the task with a small filled IntBuffer and check three things: the activity gets a bitmap of the right size, its pixels match the buffer, and the layout params match getCameraLayoutParams for that zoom.